The program-screen test builds a custom program, saves it, reopens it, uploads it to a simulated light, and checks the bytes written. Today it covers only some of the effects a program can hold. Storm and lunar settings, including a lunar end time chosen through the time picker, are never exercised. A bug in how those effects are carried back to the program screen, saved, or encoded for upload would go unnoticed. The test should also set storm and lunar, and confirm that each effect's settings reach the light correctly.

Right now the test opens the cloud effect from the DIY program screen, goes back, and passes the cloud activity's result back to `diy` with `receiveResult`. Then it saves, reopens tile 3, and uploads. After that it waits for the cloud write "f1 e5 fa 02 01 02 00 00 00 2d" and asserts one "f1 e4" frame. Storm and lunar open through `R.id.strom` and `R.id.lunar`, but nothing in the test taps them, so their round trip is untested.

I follow the same pattern used for cloud. For storm I open `effectActivity` from the intent `diy` started, set `seekBar1` to 35, press back, and feed the result to `diy`. For lunar I open `lunarActivity`, toggle `mSwitchView`, tap `timeend`, and pick 2:00 with the existing `EffectScreenTest.pickTime` helper instead of writing a new picker routine. Then I press back and return the result. Going through the real activities, not building result intents by hand, covers the extras each screen puts into its result.

Upload now sends more frames, so the wait has to target the last effect I expect, probably the lunar frame "f1 e5 fa 03 01 03 00 00 02 00", where I expect the 02 00 to carry the 2:00 end time. The cloud frame becomes a plain assertion. I also assert the frame "f1 e5 fa 01 00 01 00 00 00 00 23", which I take to be the storm write, with 0x23 being 35. Whether the light emits these in that order still needs a check against the upload code. The existing "f1 e4" assertion stays.